Several test classes each carry their own private copy of a helper that reads a view's text by id, and some also copy the dialog-button helper. These copies have drifted apart slightly. The tests should share one definition so behaviour stays consistent and future tests reuse it.

PersonalTest has its own static text(Activity, int) helper. It casts screen.findViewById(id) to TextView and returns its text. ZoneTest, VirtualRaceTest, SelfieTest, EventHomeTest and CompetitorsTest each keep a near-identical version. EventHomeTest's copy casts to Button instead. ZoneTest's Activity overload goes through the window's decor view. I am moving one View overload and one Activity overload into the StandIn support class, with the Activity overload delegating through getWindow().getDecorView(). Each test then static-imports text and drops its own copy.

The shared Activity overload searches the decor view rather than calling the activity's findViewById. That should find the same content views, which is worth confirming on the personal screen. Casting to TextView still covers Button, since Button extends TextView. Anything outside PersonalTest that calls PersonalTest.text directly needs a look, as do unused TextView imports. The existing PersonalTest assertions should still pass unchanged, and that pins down the behaviour.